In the comment screen, the field holding the id of the factory whose comments are shown is named `defaultFId`. That name suggests a fallback default, not the factory passed in from the intent. Rename it so its purpose is obvious to anyone reading the activity.

In CommentActivity, onCreate reads the "factoryId" int from the intent's "data" bundle into a private field called defaultFId. initData then passes that field to the CommentPresenter constructor. The value is not a default of any kind. It is the specific factory the user opened. The "F" abbreviation and the "default" prefix make readers wonder whether there is some other factory id that overrides it. Naming the field factoryId matches the bundle key it comes from and the concept the presenter works with.

This is a pure rename of a private field, so behavior stays the same. The same value flows from the intent into the presenter, and presenter creation still happens before reFresh, as the comment in initData requires. Because the field is private, only the references inside this class need updating. I should still search the class for any other use of defaultFId beyond the assignment and the constructor call. No new test is needed beyond making sure the activity still compiles and loads the comments for the passed factory.